The manage-apps screens and their helpers import `LauncherUtils` under the alias `LauncherHelper`, and some of them alias other types as well, such as `FocusSettings` and `ThemeIds`. A reader has to translate each alias back to the real class name before they can search for call sites or follow the code. Behaviour must stay the same.

In this fragment, `LauncherUtils` is imported as `LauncherHelper` and used twice: once in the `isAppCloneUser` check that filters the app list to user 0 plus clone users, and once in `getCategoryName` when building the dashboard intent extra. The alias adds nothing. No other `LauncherHelper` class is in play here, so dropping the `as` clause and naming `LauncherUtils` directly is a pure rename.

I'm doing the same cleanup across the sibling files. The adapter drops `FocusSettings` for `ManageAppsFragment`'s companion and `ThemeIds` for `StyleIds`. The binding adapters and `ManageAppActivity` drop `LauncherHelper`. The trigger-sidebar fragment drops both of its aliases, which probably means `FocusViewModel` now resolves in its package or through an import I still need to check. Any file where I drop the alias import but still say `LauncherHelper` will simply fail to compile, so a full build is the real check. I'm keeping the `as Boolean` cast on `isAppCloneUser` exactly as it is. There is no new logic to unit-test; a build plus the existing manage-apps flows, including the clone-user filtering and the dashboard launch extra, should behave identically.